When a text stamp is set to be both bold and italic, the stamped text comes out italic only and the bold setting is lost. Enabling both options should give text that is bold and italic together, so the stamp looks the way the user set it up.

In TextStampSigner, the loop over page numbers builds an int textStyle. It starts at 0 and becomes 1 when textBold is set. When textItalic is set, the code assigns 2 outright, which overwrites the bold value. The comment even admits that the later assignment wins. So when both flags are true, the style is italic only. The codes are 1 for bold and 2 for italic, so they behave as bit flags, and bold-italic should be their combination, 3.

The smallest fix is to OR the italic bit into textStyle instead of assigning it. The bold branch already sets 1 starting from 0, so it can stay as it is. I considered reordering the branches or adding an explicit both-flags case. OR-ing keeps each flag independent and extends naturally if more flags are added later. I also need to update the comment so it says the codes combine to 3.

Where textStyle is consumed further down still needs a look, probably a font or text style constructor, to confirm that it accepts 3 as bold-italic. Any other signer with the same assignment pattern needs checking too. A test should cover all four bold/italic combinations and pin down styles 0, 1, 2 and 3.